In the quiz play screen that serves both the "challange" and "Just For Fun" modes, the TextView holding the category title in the top bar is stored in a field whose name does not match the other text-view fields in the class. Its name is also easy to confuse with the neighbouring `cat_text` image view. Please rename the field so it is clearer and more consistent. The screen's behaviour must not change at all: same view, same visibility, same title text for each mode.

The activity declares several TextView fields together: que_count, category, user_name, the category-title field cat_tv, score and skip. In the top-bar setup code, cat_tv is bound to R.id.cat_title and made visible, while the ImageView cat_text on R.id.top_bar_quiz_txt_title is hidden. Later, the type extra is compared to "challange". On that exact value cat_tv gets the text "challenges" with the green strip and skip drawables. Any other value gets "Just For Fun" with the blue drawables.

The trouble is naming only. "cat_tv" sits beside "cat_text", which is an image and not text, and the whole pairing reads badly. I'll rename the TextView to cat_txt. That is short, clearly a text field, and still different from cat_text, so the two can't collide. I'm keeping cat_text as it is. Renaming it too would be a larger edit outside this request, so that can wait for another time.

What has to change is the declaration plus every use: the findViewById binding, the setVisibility call, and both setText calls in the type branch. I still need to search the rest of the class for any other reference to cat_tv, since a missed one would fail to compile. The compiler will catch any stray use, so the risk is small. There is no logic change, so a test only needs to confirm that the title text and the green or blue theme still follow the "challange" check exactly as before.